The post detail screen's tap handler for comments and post votes is out of step with the shared vote model. Post and comment vote counts now share one data type together with a single enum for the viewer's like/dislike. The search helpers that parse the viewer's vote and recompute counts already work with these. This handler still uses the older vote types and older view-model and job entry points. Comment likes, post like/dislike taps and reaction toggles should keep working exactly as before: counts update at once, the server call runs once per tap, and the previous counts are kept for rollback.

The handler switches on an index. Cases 0 and 4 check the comment for null and forward it to the view model's comment action along with the auth callback. Case 2 is the post vote. It reads likes and dislikes from the FeedPostDto, defaulting nulls to 0, and parses the viewer's vote. It keeps the current counts as a PollResult for the loader and computes the next counts through SearchUtils.computeVoteCounts. It then writes them into the UI state in a compareAndSet loop, sets isRefreshing, and launches the loader. Case 3 flips a boolean flow to true and launches a reaction toggle, but only when the flag is false and a post is loaded. All of this is written against PollResult and VoteDirection from the l5 package, which no longer match what SearchUtils returns and takes.

SearchUtils now exposes parseViewerVote returning UserVote, computeVoteCounts taking UserVote? and returning app.poll.PollResult, and applyFeedPostCounts taking that same PollResult. The cleanest fix is to retype the handler's locals and imports to app.poll.PollResult and vote.UserVote. I won't keep a converter between the old and new enums. PostViewModel is moving to the same types, so one model across the screen avoids mapping code that could drift.

The view-model and job entry points move at the same time. The comment tap calls likeComment instead of onCommentAction; I still need to check that it keeps the same pending-vote guard. Probably the loader and reaction toggle are now obtained through FeedPostLoaderKt.feedPostLoaderUpdater and ReactionToggleKt.reactionToggleProducer rather than direct construction with a trailing null continuation. The bookmark and comment-reaction launch sites drop that trailing null as well. The state update goes through PostDetailUiState.copy$default with the same masks (-2, 15), so only the post field is replaced and every other field comes from the current value. That matches how PostActionHandler updates the bookmark.

Ordering is the part I must not disturb. The optimistic counts go into the state first. isRefreshing is set before the loader is launched, so a tap arriving before the job runs is already rejected. The untouched pollResult is what the loader gets for rollback. In case 3 the flag is set to true before launching, so repeated taps start one job. None of this changes; only the types and the launch expressions do.

For edge cases, computeVoteCounts treats a repeat of the current vote as taking it back and the opposite vote as moving it over. Any value other than 1 or -1 means no vote, and only the previous vote is removed. applyFeedPostCounts returns the same post object when counts and the lowercased vote name already match, so the compareAndSet still swaps in a fresh state copy, but the post reference is unchanged. parseViewerVote returns null when the post has no vote. I should confirm that UserVote.fromString accepts either case, as the parseViewerVote doc says. I still need to look at the remaining callers of the l5 types, FeedPostLoader, ReactionToggle and onCommentAction, and remove or update them so nothing references the old ones.

Tests should pin down computeVoteCounts for like from none, like again (retract), like to dislike, and a null current vote. They should also cover applyFeedPostCounts returning the identical instance when nothing differs. For the handler, a vote tap should update uiState at once, launch exactly one loader that receives the pre-tap counts, and reject a second tap while isRefreshing is set. Two quick reaction taps should start a single job.